The audio adapter methods in DspAdapter (and its sibling adapter McuCtrlAspAdapter) take parameters with meaningless names like paramInt and paramBoolean. Anyone reading gpioMute, muteSystem, setTalkStatus, releaseFrontAudio, setforTEST or setAppAUDIO has to trace the callers to learn what each argument means. The parameters should carry names that say what they hold: a mute flag, a talk flag and channel, a direct-release flag, an app audio id. That makes the adapters easier to maintain and review. Behaviour must not change at all.

Several overrides in DspAdapter take paramInt or paramBoolean. gpioMute and setforTEST have empty bodies. muteSystem passes its flag to MuteManager with MUTE_TYPE.SYSTEM. setTalkStatus always updates ChannelManager.setTalk and also sends the flag to the MCU when the IS_BU32107 shared setting is true. releaseFrontAudio ignores its channel id and source and passes only the boolean to ChannelManager. setAppAUDIO updates ChannelManager and tells the MCU only when Util.isOriginalScreen() is true. The logic is fine. The only problem is that none of these names say what the values are.

I'm renaming the parameters to match their meaning: type for gpioMute, mute for muteSystem, talking and channel for setTalkStatus, isDirect for releaseFrontAudio's flag, value for setforTEST, and audioId for setAppAUDIO. I'm using the same names in McuCtrlAspAdapter so that both adapters of the shared base read alike, and renaming its gain and volume parameters there as well. isDirect is my inference from how ChannelManager.releaseFrontAudio probably uses the flag, so I should check that method before settling on it. I'm not changing the base class or the interface declarations here, because Java doesn't require overriding methods to keep the parameter names. Renaming them there too would be a good follow-up so the names agree. The existing comment in McuCtrlAspAdapter that mentions paramInt needs updating to the new name, so it doesn't point at an identifier that no longer exists.

Parameter names aren't part of the binary signature, so callers are unaffected. The change is purely mechanical, and every use inside each method body must be renamed consistently or it won't compile. No new test is needed. The existing behaviour remains the reference: muteSystem still goes through MuteManager, the IS_BU32107 and isOriginalScreen gates still decide whether the MCU is told, and releaseFrontAudio still ignores its first two arguments. A clean compile plus the current tests should confirm nothing moved.